The bind-phone presenter no longer matches the shared base presenter's API for posting work to the view. Presenters across the app are moving to one method for sending an action to the attached view. The view-action callback is also taking one consistent method name, where today anonymous actions variously implement `apply` or `onAction`. Bind-phone verification and binding results, loading dismissal and errors should keep reaching the view exactly as they do now. The presenter must compile against the unified base presenter.

Today the presenter sends every callback outcome to the view through `dispatchToView`. The hide-loading step is a lambda. The other outcomes are anonymous `ViewAction` classes that override `apply`. The verification error passes only `error.getCode()` to `showCountdown`. A successful bind passes the nullable `dataInfo` straight to `showBindResult`. A bind error passes both the code and the message to `showError`. The base presenter is settling on `runOnView` as the single dispatch entry point and `invoke` as the callback method. With that, `dispatchToView` calls and `apply` overrides here no longer line up with the base API. An anonymous class that still overrides `apply` would fail to compile once the interface's abstract method is `invoke`.

The fix is a pure rename. I switch each call to `runOnView` and each override to `invoke`, and leave every body alone. Callers in other presenters also reach the base through static bridges such as `postToView` or `dispatchRequestError`. Those bridges forward to `runOnView` too, so I don't add a compatibility alias here. The lambda for `hideLoading` needs only the call renamed, because it binds to whatever single abstract method the interface has. The `@Override` annotations are worth keeping, since they make any remaining mismatch a compile error rather than a silently unused method. I should still check that `runOnView` handles a detached view the way `dispatchToView` did. That is probably the same behaviour, but it needs a look.

A test should pin down the payloads. A failed verification should deliver the error code to `showCountdown`. A successful bind should deliver `dataInfo` to `showBindResult`, including when it is null. A bind failure should deliver both the code and the message to `showError`. Loading should be hidden on the path that handles it.